Our utility class for window and status-bar setup checks the Android version against bare numbers like 19 and 21. That makes the branches hard to read and easy to get wrong, because nobody can tell at a glance which release each guard targets. The gates should name the platform versions they mean, with behaviour on every device left exactly as it is. This is part of a wider cleanup that replaces hard-coded literals, such as intent keys and log tags, with named references across the app.

MyUtil gates its window tweaks on Build.VERSION.SDK_INT compared with raw integers. makeFullScreen sets FLAG_LAYOUT_NO_LIMITS when the SDK is at least 19. The theme/status-bar method works with the Window from 21 upward. systembartransparent has three guards. The first sets FLAG_TRANSLUCENT_STATUS only for 19 up to but not including 21. The second applies SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN from 19. The third clears the translucent flag and sets the status bar colour to transparent from 21. The numbers work, but they hide intent. Lint also prefers the named constants, and it is more likely to follow them when checking API-level use inside guarded blocks.

The fix is to swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. That includes the half-open KITKAT to LOLLIPOP range, where the strict less-than must stay strict. I could use a compat helper or restructure the branches, but that would risk changing behaviour in what should be a readability change, so I keep the shape as is.

The same cleanup touches other files. HomeAdapter and MainActivity switch their raw intent-key strings to the MyUtil key constants, and SetWallpaperPreview uses its TAG field instead of a literal. Those keys have to match what the receiving activities read, which probably still needs a check. No new test is really needed here. Any existing test for these helpers should keep passing unchanged, and a quick look on a KitKat-era device and a Lollipop-or-later device should show the same status-bar appearance as before.